The profile screen no longer builds against the current base fragment, title-bar library and preferences helper. The title bar's left-button type, its click callback and the home activity's menu check have all moved to a new shape, and the profile screen still uses the old one. It needs to compile again and keep its behaviour. When it is opened from the bottom bar, its left button is the menu button if the menu is enabled, otherwise no button. In every other case it is the back button. A press on that button is handled the same way as before.

Right now the profile fragment extends a plain `BaseFragment` and imports `app.prefs.PrefsUtils`. It picks its left button from `AMSTitleBar.TitleBarOptions` and calls `isMenuEnabled()` as a function on `HomeActivity`. It handles presses by overriding `onTitleBarAction`. The base library now exposes `AMSTitleBar.LeftButton` and an `onLeftButtonClick` callback. The sibling screens I'm adding next to it (about, wishlist, post settings, change password) all extend `BaseFragment<ProfileViewModel, ViewBinding, BaseRepository>` and override `onLeftButtonClick`, so the profile fragment has to match that shape.

I'm keeping the edit narrow. I import `prefs.PrefsHelper` under the alias `PrefsUtils`, so every existing call site keeps its name and nothing else in the file needs rewriting. I read `isMenuEnabled` as a property and switch the three options to `LeftButton.BACK`, `MENU` and `NONE`. The override becomes `onLeftButtonClick`, which still forwards to `showTitleBarFragment(button, this)`. The generic base probably also asks for binding, repository and view-model-class overrides, like the ones the new fragments provide. That part of the file still needs a look. There is also an import of `app.myapps.LoginFragment` as `StateUtil`. Its purpose is unclear, and whether the file actually uses it needs checking.

The branching itself stays as it is. A missing "fromBottom" argument counts as false and leaves BACK in place. When "fromBottom" is true the host is cast to `HomeActivity`, and a different host would throw. A test should cover three cases: no argument gives BACK, bottom with the menu enabled gives MENU, and bottom with the menu disabled gives NONE. It should also check that a left-button press reaches `showTitleBarFragment` with the same button value.